The community page's header reels don't follow the selected game tag. They always show the same launcher reels, whoever is signed in and whatever game is picked. The header should show the newest reels for the chosen game, or across all games when no tag is selected. For a signed-in user who follows someone, these should be reels from followed users; otherwise they should be highlighted reels. Reels the user has hidden should be left out.

Today the header in ForumReelsViewModel calls reelRepo.getLauncherReels(), which ignores the selected tag and the follow state. I'll give the repo a method that takes an optional gameId. It calls reelsApi.getFollowingReels with the "FOLLOW" filter when userSession reports a logged-in user whose followingCount is above zero, and "WHITELIST" otherwise. It sorts by ReelSortType.NEWEST and caps the page at LAUNCHER_REELS_SIZE. I chose getFollowingReels over extending getLauncherReels because it already takes a gameId and a filter. The user might be logged out, or their followingCount might be null; both count as not following. Reels that userContentRepo marks as hidden are dropped.

The interface needs the new declaration. The view model has to combine the sign-in flow with currentSelectedTag, pass pkgName as gameId, and map the previews to simple reels. Tests should pin down the filter choice for each user state, that gameId is passed through when given and null otherwise, and that hidden reels are excluded.